Two request-building methods in GetOutVisitorLogActionHandler have a stray doubled semicolon where the Request is created, one for the "OUT-VISITOR" intent and one for "VISITOR-SEARCH-BY-DATE". This is harmless at runtime but untidy, and linters flag it. It should be cleaned up with no change in behaviour.

Both methods build a ServerRequestHandler, point it at the server URL and the "request" resource, and then create a Request with a trailing empty statement, `new Request();;`. Java accepts the empty statement, so the code compiles and runs. It is still noise that style checks and IDE inspections report, and it looks like a typo. The fix is to drop the extra semicolon in both places. Nothing else in these methods changes: the intents, the date-range slots on the search request, and the postDataRequest callbacks stay as they are.

Other files in the project may have the same pattern, so a project-wide search for `;;` is probably worth doing. Any matches in for-loop headers are legitimate and must be left alone. No test needs to pin this down. The proof is that the code still compiles and the existing request flows behave the same.